The profile screen tells the code-entry screen which mode to open in with a bare number, 2, so nobody reading it can tell what mode it means or keep it in step with the receiving screen. The request flows also carry needless temporary variables. I want this tidied for readability, with user-visible behaviour unchanged.

Today `requestData` builds a flow that stores the `userUserInfo()` result in a local and then emits it. The renewal dialog does the same with `userUseCodeRenewal(editText.text.toString())`. The `ll_renewcode` branch starts `GetCodeActivity` with `INTENT_WHICH` set to the literal 2 and `INTENT_EXTRASDATA` set to `SP.userInfo.username`. I will emit the call result directly. The call stays inside the `flow {}` builder on purpose. If I hoisted `http()` or the request out of the builder, it would run eagerly, outside `.common()` and `.loading()`, and the dialog text would be read at a different moment. Keeping it inside means the request and the text read still happen when the flow is collected. The same inlining applies in `MainActivity` and `ContactUsActivity`.

For the mode, I will give 2 a name on `GetCodeActivity`, probably `WHICH_RENEW` in its companion, so the sender and the receiver share one definition. The value must stay 2. I still need to check how `GetCodeActivity` reads `INTENT_WHICH`, and whether other callers pass literal modes that should use named values too. A test should confirm that the started intent still carries `INTENT_WHICH` equal to 2 along with the cached username, and that both requests still go out only when their flows are collected.